The static setters that inject dependencies into MainActivity and SplashActivity have misleading names that do not match what they store. For example, setBillingClient stores the CacheManager, and setUserPreferences stores the MovieLinkViewModel. Anyone reading the DI wiring has to check each setter body to learn where a value goes. Each setter should be named after the field it writes, so the injection code reads truthfully.

Today MainFieldInjector uses setBillingClient for cacheManager, setAdManager for dialogManager, setDataSource for mainComponent, setUserPreferences for openMovieViewModel, setSession for sharePrefStorage, and setNetworkHelper for viewModelFactory. SplashFieldInjector reuses three of those misleading names. The class doc even has to spell out the mismatch. The bodies are correct; only the names lie. So I rename each setter after its target field, using setCacheManager, setDialogManager, setMainComponent, setOpenMovieViewModel, setSharePrefStorage and setViewModelFactory. I keep the sharePrefStorage spelling so the name mirrors the field exactly. The doc sentence explaining the mismatch then goes away. Another option is to rename the fields to match the setters, but the field names describe the real types, so that would move the confusion into the activities.

The bodies and parameter types stay as they are, so behaviour does not change. The callers in AppComponentImpl's fillMainActivity and the splash fill method must switch to the new names. Its comment saying values go "whatever that setter's name suggests" probably deserves a second look. I should also grep for any other callers. A test should check that each field receives the expected instance, for example that cacheManager holds the shared CacheManager singleton.